PigeonTask's requestLoading Flutter API call wraps its arguments through an opaque helper, hd.q_2.N, which hides what actually gets sent. The call should build its argument list with the standard Kotlin collections API, so readers can see the payload is a plain list.

In PigeonTask case 1, the task gets the registrar's binaryMessenger and codec. It then creates an Ec.b_2 on the "dev.flutter.pigeon.webview_flutter_android.WebViewClient.requestLoading" channel and sends hd.q_2.N(args) with an I8.g0_2 reply wrapping the callback. What hd.q_2.N does is unclear from its name. The same helper is being replaced elsewhere: ProxyApiRegistrar.send and the text edit handlers move to CollectionsKt.listOf. So I'll use CollectionsKt.listOf(args) here too and add the kotlin.collections.CollectionsKt import. I won't add a local helper. Using the library function keeps every call site consistent and easy to read.

The risk is behaviour. The list has to keep the array's element order and length, including null entries, because Dart decodes arguments by position. A test should send a requestLoading call with a known WebView and request and check that the channel receives exactly those two values, in that order. It should also check that the callback still gets the reply.